FormOptionContent's fade and scale animations start their effects through opaque helper calls on ow6, passing untyped Function2 values. Nobody can tell from reading that these are coroutine effects keyed on isSelected. The code should use the standard Compose LaunchedEffect API instead, keyed the same way, so it reads and behaves like ordinary Compose. The same cleanup is going on across the codebase.

Right now FormOptionContent builds a remembered fade effect and a remembered scale effect. It runs each one through ow6.d(impl, isSelected, effect as Function2<Any?, Any?, Any?>). The comment says the effect restarts whenever isSelected changes. That matches what LaunchedEffect does with a single key, so I'll replace each ow6.d call with LaunchedEffect(isSelected, …). I'll cast the remembered lambda to suspend CoroutineScope.() -> Unit and call it inside impl.call { } so it runs against the explicit composer this code already threads through.

The key and the remembered lambdas stay the same, so the restart behaviour should be unchanged. It is still worth checking that the remembered objects really are suspend lambdas over CoroutineScope, because otherwise the cast fails at runtime. I need to import LaunchedEffect and CoroutineScope. Other files move their ow6 calls to LaunchedEffect, SideEffect, DisposableEffect and createCompositionCoroutineScope in the same way. A test should check that toggling isSelected restarts both the fade and the scale animation, and that recomposing without a change to isSelected does not.